On the sharing screen, when the Wi-Fi state changes, the data refresh ignores the current VPN state, so clickability and text can fall back to a disconnected look while the VPN is actually connected. A Wi-Fi change should keep the screen consistent with the last known VPN state.

In processSideActions, the SharingViewModel runs two collectors. The one on globalEventBus.wifiStateObserver calls refreshData() with no argument. The one on parametersRepository.observeVpnState() calls refreshData(vpnState), and its comment says each VPN state change updates clickability and the text. The Wi-Fi path therefore refreshes without the VPN state. Depending on refreshData's default, which I still need to check, it probably builds the view as if the VPN were not connected. That would overwrite a correct connected state whenever Wi-Fi flips.

I'll store the most recent VPN state in a private field in the view model. It starts as UiState.NOT_CONNECTED, so a Wi-Fi event that arrives before any VPN emission still gets a sensible value. The VPN collector updates the field before calling refreshData, and the Wi-Fi collector passes the field instead of calling with no argument. Re-querying the repository inside the Wi-Fi handler would be an alternative, but caching the collected value is simpler. A test should emit a connected VPN state, then a Wi-Fi change, and assert that the view state still reflects the connected VPN.